The PAYG account fragment imports the preferences helper under an alias, `MyPreferences`, so the name at each call site differs from the real `PrefStore` object. That makes searching for preference reads and following them harder. The fragment should refer to the helper by its actual name, with the SMS top-up and detail-retrieval flows behaving exactly as they do now.

PaygAccountFragment imports `com.veldeno.util.PrefStore as MyPreferences` and reads the "sms_number" preference through `MyPreferences.getPref(this.context, ...)` in two places. One is the voucher top-up path, which builds a body with a leading 1. The other is the detail-retrieval path, whose body starts with 0. Both run only when `isSmsEnabled` holds and the user accepts the SMS dialog. The alias is the only reason the two names differ, and a search for `PrefStore` misses these calls. LibyaPhoneFragment carries the same alias, so I'm cleaning it up in the same pass. That keeps the two fragments consistent rather than leaving one with the old name.

I'm dropping the alias and calling `PrefStore.getPref` directly. That is a pure rename at compile time, so the arguments, the key string and the SMS body construction stay exactly as they are. Other files that still use the alias need a look; an unaliased import only touches this file. No new test is needed. An existing test that drives the top-up or retrieval SMS path and checks the number passed to `sendSMS` comes from "sms_number" would confirm nothing changed.